View analytics for some topic pages never get sent. When a topic's sub-topic list reaches the entry whose next topic has no content, the page stops being set up partway, so neither the rest of the page nor the viewed event goes out. Every resumed topic or sub-topic page should report exactly one view, so that usage numbers are complete.

Right now sendAnalytics only sends while the fragment is resumed, and the view event depends on updateUI running all the way through during the pass from onResume. Inside updateUI, the loop over subTopicList loads the next topic when index equals subTopicList.size() - 2. If that asset is null or its content is empty, the code returns. That exits updateUI entirely, so whatever follows the loop, probably including the analytics call, is skipped for those topics. Changing that return to break ends only the loop, and the rest of updateUI still runs.

I also want the view to be reported from onResume itself, right after updateUI, when mTopicAsset is non-null. I pick R.string.event_viewed_topic when getParentId() is 0 and R.string.event_viewed_subtopic otherwise. That way the event no longer depends on how updateUI's control flow goes. I need to update the sendAnalytics comment to match. I still need to check where updateUI calls sendAnalytics, so a resumed page does not report twice. A test should cover a sub-topic list whose next-to-last next topic has empty content: the remaining UI is built, and exactly one view event fires on resume.